Paginated lists across the app build their loading footer from several different adapter classes, and they import the logger from inconsistent packages. Every paginated screen should share the common-components loading footer and the single app logger, so that the load-more indicator looks and behaves the same everywhere.

In InteractionRevenueFragment, the interaction history list gets its load-more footer from hk.LoadingItemAdapter. Logging comes from ht.AppLogger. Other screens use loading.LoadingItemAdapter or footer.LoadingFooterAdapter and import the logger from logging.AppLogger. That leaves several copies of the same footer idea and more than one import path for the logger. The common components library already has a shared LoadingAdapter in its recyclerview package, and app.media.AppLogger is the logger everyone should import.

For this fragment, the fix is to swap the two imports and construct LoadingAdapter() where rvInteractionHistory.setLoadingAdapter is called. The empty-state handling and the listTransaction collection keep working as they do now. I am not bridging the old adapters with a wrapper, because that would keep the duplication alive. I still need to check that LoadingAdapter has a no-arg constructor and fits the type setLoadingAdapter expects. The sibling fragments and activities change in the same way. A test or manual check should confirm that the footer appears while the next page loads and goes away afterward.